On the favourites tab, leaving the app (for example into settings) and coming back stops the favourite that was playing. That should not happen. Playback should keep going on return. A favourite removed while the app was away should still drop out of the list.

Right now, when the favourites tab is selected (selectedTabItemId == 1), onResume always calls loadFavItemsList. That re-filtering exists so that favourites removed elsewhere disappear from the list, but the reload also stops playback. So any return to the activity silences the current favourite, even when the favourites set hasn't changed. Not reloading in onResume at all would bring back stale entries. Instead I'll check each entry in arrItems with AppUtility.isFavItem, and reload only when at least one is no longer a favourite. The first mismatch is enough, so I break out of the loop there. An empty list never triggers a reload, which seems fine.

The test needs lifecycle control, so HostSetup should keep the ActivityController rather than only the activity. The test starts a favourite and opens settings, then cycles pause, stop, restart, start, resume. It then asserts the player is still playing and tvName2 still shows "Ringtone 3". Next it calls saveFavItem on "song3" (probably a toggle that removes it), does a pause/resume, and asserts that the list is now empty.